The canvas tests have two keypad tests that both open the keypad and tap keys to type a prefix before checking the looked-up word. One covers the input text, the other the arrow keys. Fold them into one test so the suite is shorter but covers the same behaviour.

Right now keypadTapsTypeAndLookUp opens the keypad and taps (0,2), (0,0) and (1,2). It expects the input "cam" and the word "camel". The arrow-key test opens the keypad again and taps (0,0), (0,1) and (1,8) to reach "absent", then goes on with the arrow keys. Both tests check the same thing, that a keypad tap types a letter and the lookup follows the prefix. The first one adds only the input() assertion.

I'll delete the "cam" test and put the input check into the arrow-key test. That means asserting input() equals "abs" right after the three taps, next to the existing "absent" check. The test gets renamed so it describes both parts. I'm not adding a new tap sequence because "abs" already exercises the same path. The test must still pin the typed input, the looked-up word, and the arrow-key results that follow.